The network response handlers carry small naming and typing blemishes that make the code harder to read and trigger compiler warnings. The parameter of onSuccess is misspelled "responce", the Fragment cast in the session-timeout path is named "act" as if it were an activity, and the reflective Class reference is a raw type. The init parameters in IFNetworkManager are also named "BaseURL", which breaks Java naming conventions. These should be cleaned up across the handlers and the manager, with runtime behaviour left exactly as it is today.

Right now onSuccess takes a String named responce. It strips a leading \uFEFF BOM, parses the text into a JSONObject, maps the "json" sub-object onto classOfT with Gson, and reads the public state field reflectively through a raw Class. If the callback is a Fragment and the session has timed out, the code casts it to a local called act, starts the login class with FLAG_ACTIVITY_CLEAR_TOP, and finishes the host activity. Both catch blocks log the raw text and send "暂无数据" or "未知错误" back through onFailureReply.

I'm doing this as a pure rename. responce becomes response everywhere it appears, including the two Log.w calls in the catch blocks. act becomes fragment, because it holds a Fragment and the name act misleads anyone who expects an Activity. The raw Class becomes Class<?>, which silences the raw-type warning without making any claim about the element type. The list handler contains a near-identical copy of this method, so I'll make the same edits there. I'll also rename BaseURL to baseURL in both IFNetworkManager.init overloads. That rename is safe because it is a parameter name, so callers don't see it. I considered pulling the shared onSuccess body into one helper, but that is a structural change and I'd rather not mix it into a naming cleanup.

I don't expect any edge cases, because the control flow, the strings and the exception mapping all stay the same. A test should still pin down the current behaviour: input with a leading BOM parses correctly, a missing "json" key produces "暂无数据", and a null or missing state produces "未知错误".